Several activities keep a field of type UIScrollFractionManager that drives the toolbar and status-bar fade as the app bar scrolls, and each one names it differently: colorTransition in some, transitions in another, toolbarFader in yet another. Anyone who moves between these screens has to relearn what the same thing is called, and comments that mention the field drift out of step with it. I want the field to carry one consistent, member-style name in every activity that uses it, so the screens read alike and a search finds every use. Behaviour must stay exactly as it is.

initColorTransition builds it and adds PropertyFractionAdapters for the toolbar title colour, the status-bar background, the toolbar background and the navigation icon tint, the last three each only when its drawable is present. It then adds a StatusBarThemeFractionAdapter. The inner HotspotScrollListener calls onScroll on the field with 1f when expanded, 0 when collapsed, and a computed progress in onOffsetChanged. Nothing is wrong at runtime. The problem is naming: sibling activities hold the same kind of object under colorTransition, transitions and toolbarFader.

I am settling on mUIScrollFractionManager, named after the type with the m prefix. It describes what the object is, not one use of it, which suits the push screen too, since its manager fades icons and backgrounds as well as colours. I could have made colorTransition the shared name because it already appears most often. But that describes a purpose, and other screens use the manager for a broader set of fades. A type-derived name avoids that debate. I am keeping the field public and keeping the init method names as they are (initColorTransition, initColorTransitions, initToolbarFaders). Renaming those would widen the change, and they still describe what they do.

Every reference has to move together. Here that is the declaration, the assignment and the adds in initColorTransition, the three onScroll calls in the listener, and the onCreate comment that explains why the listener is attached only after initColorTransition. That comment names the field, so it must follow. The same work applies in SectionRankingActivity, SectionRecommendActivity and SectionPushActivity. In SectionRecommendActivity the old comment mentioned transitions.setProgress while the calls are onScroll, so the rewritten comment should name onScroll. Because the field is public, I still need to search the project for outside readers, such as tests or other classes, and for reflection or string lookups by name. Those would not be caught by the compiler.

The ordering constraint stays as it is. In onCreate the field is still null until initColorTransition runs. The listener's callbacks dereference it without a null check, so it must still be attached afterwards. A rename leaves that order and the null-check guards on each drawable untouched.

Tests should pin down that nothing observable changes. After onCreate the manager field should be non-null. Driving the listener's onExpanded, onCollapsed and onOffsetChanged should still produce the same title colour, background colours and icon tint. A compile of the whole project is the main check that no reference to colorTransition, transitions or toolbarFader is left behind.